The auth client always forces HTTPS by prefixing the configured auth server with a fixed scheme. That makes it impossible to point the client at a plain-HTTP server, such as a local test or staging backend. Callers should be able to supply the full base URL, scheme included.

Right now `registerUrl()` and `nextKeyUrl()` build their endpoints by concatenating a fixed "https://" with `authServer` and the "/V2/REG" or "/V2/KEY" path. The constructor that takes `useRootClientId` without a server passes a bare host as the default. Because the scheme is baked in, a caller who passes a full URL ends up with a doubled scheme. A caller who wants HTTP has no way to get it. I want `authServer` to mean a base URL that carries its own scheme. So the URL builders will just append the path to it, and the default becomes the same host with "https://" in front. That way the default behaviour does not change.

I could instead add a separate scheme parameter or flag. But that multiplies the already numerous constructor overloads, while treating the value as a full base URL is simpler. The catch is that every caller passing a bare host through the `authServer` constructors must now include the scheme. Subclasses overriding these URL methods, and other places that build URLs from `authServer`, probably need the same update, so I need to check them. Tests should check that the default produces the same HTTPS endpoints as before, and that a supplied "http://" base is used exactly as given.